The buffer-reading API and a few related types have drifted into inconsistent names. The unsigned readers use long names while their signed siblings do not. The read cursor is called `position` in some files and `offset` in others, even though it is the same cursor. The decoded-text length field and the interface lookup result type are named differently from place to place. This makes the decoders hard to follow and easy to misread. I want one consistent set of names everywhere these are used, with no change at all to what any decoder reads or produces.

Right now every definition decoder in this file reads its opcode stream through `readUnsignedByte(20471)` and `readUnsignedShort((byte) n)`. The neighbouring calls in this file are `readSignedByte(128)`, `readSignedShort`, `readSmart` and `readString`, so the unsigned pair is the odd one out. The same mix shows up elsewhere. The player update loop reads its mask byte, and an extended high byte when bit 4 is set, from `TerrainRenderer.tileCache`. The login path reads `RegionIds.length` with `readUnsignedShort`, yet it already resets `TerrainRenderer.tileCache.offset = 0` a line earlier. Other files write `buffer.position` and `Utils.cache.position` for what this file calls `offset`. Two names for one cursor is the real hazard, because a reader can't tell whether they are different fields.

My plan is to rename rather than add aliases. I'll shorten the unsigned readers to `readUByte` and `readUShort` so they sit beside the other reader names, and settle on `offset` as the cursor name. I could keep the old names as thin delegating wrappers, but then both spellings would stay in circulation and the inconsistency I'm removing would live on. A straight rename across every caller is cleaner, and the compiler will report any call site I miss.

The same cleanup reaches two other spots. The huffman text reader sets `text.size` from `readSmart(-129)`, clamps it to `limit`, allocates `text.bytes` of that length and passes it to `decode`. Elsewhere in this file the same idea, the number of entries, is called `count` (the recolor loop's local). So I'll name the field `count`. The menu drag handler takes the result of `ErrorWrapper.lookupWidget` as a `Widget`. The list-swap code in another file takes `ErrorWrapper.lookupList` as a `ListCache`. I'm unifying both under `UiConfig`. I'm inferring they are probably one underlying type, since `lookupList` also comes from `ErrorWrapper` and both take 65535 as their first argument. I still need to check each remaining use of the old type names and confirm that `dragEnabled`, `dropEnabled` and whatever the list code reads off its result exist on that type.

Behaviour has to stay identical, so I'm keeping every argument exactly as it is. That includes the 20471 constant passed to the byte reader, the varied byte arguments to the short reader, and the odd shift count `<< -1987753688`. That count is masked to 8 and builds the high byte of the extended mask. I'm also not touching the `~opcode == -N` comparisons, the signed fix-ups that subtract 65536 when `offsetX` or `rotation` exceed 32767, or the opcode-10 read that only keeps the stream aligned. In the text path, the `stream.offset += ...decode(...)` advance must still use the clamped length, now read from `count`.

Beyond this file, every other caller of the old reader names has to move together: the object definition decoder, the player appearance block, and probably several more. So does every access to the old cursor name, such as the mouse-sample packet writer in the scene loader that measures `Utils.cache.position - start` against its 240-byte budget and the flush path that writes and resets the cursor. A project-wide search for the old identifiers is how I'll confirm nothing is left.

For tests, I'd feed a fixed byte stream through `readDefinition` and through the appearance reader, then check that every decoded field matches what the same bytes gave before. The cases should cover an extended player mask, an `offsetX` above 32767, a recolor block, and a text length over `limit`, so the clamping and the cursor advance are pinned down.